The Apple Music optimization page keeps its own inline preference listener and cleanup. Meanwhile the shared lyric source listener for kind 1 of the disposal task exists, but nothing registers it, so that path is dead. The page should use the shared listener and unregister it through the common disposal task. The source and provider status must still refresh when the source changes elsewhere.

Right now AppleMusicOptimizationPage builds an anonymous OnSharedPreferenceChangeListener inside DisposableEffect. When key_hook_lyric_source changes, it writes lyricSource through a delegated var and calls refreshProviderStatus, and it unregisters in an onDispose lambda. UnregisterTask already has kind 1 for LyricSourcePreferenceListener, and its header comment admits that nothing registers it. I want the page to build that listener from prefs, refreshProviderStatus and the lyric source state, register it, and return UnregisterTask(1) with its target set to prefs and its listener set to the listener. That keeps one disposal mechanism instead of a second ad hoc lambda.

The listener has to write the state itself, so lyricSource becomes a plain MutableState that I pass in. Reads such as useLyricon then need .value. I also need to check that every other use of lyricSource on the page is changed to match. The returned task holds the listener, which keeps it strongly reachable, since Android holds preference listeners only weakly. The comments in both places should say this. The comment in UnregisterTask should call kind 1 the Apple Music page's listener and drop "which nothing registers". A test should check two things: changing the key from outside updates the source and status, and disposing the page removes the listener.